Every page loaded in our web views can call the window.android methods and get answers, including the request headers with the user's access token. Only pages served from the app's own server should get anything from the bridge. Pages from other sites opened in the same view should get nothing.

In OsWebPageWithoutTitleActivity I register an OsJsBridge under OsJsBridge.NAME and set a plain WebViewClient. The bridge has no idea which page is calling it, so it hands the OsAppJsActionService to whatever URL is loaded. OsWebViewServiceImpl wires its view the same way. The bridge needs to remember the current page URL and return nothing unless that URL starts with AppHostProvider's host followed by "/". The trailing slash stops a longer host that merely begins with the same text from matching. I could read webView.url inside each bridge method instead. But JavascriptInterface calls probably arrive off the main thread, and the WebView should be read on its UI thread. So I have the bridge record the URL from its own WebViewClient's onPageStarted and keep it in a volatile field.

That makes the bridge's client mandatory. Here I build the bridge first and assign bridge.webViewClient in place of the plain WebViewClient. The same swap goes into OsWebViewServiceImpl. The bridge's client only overrides onPageStarted, so default loading behaviour is unchanged, and the WebChromeClient title handling stays as it is. Tests must now fire onPageStarted with the app URL before calling the bridge. They should also pin down that after a navigation to an outside page, getHeadersToJsonObject returns null.